When a user on the main screen taps the red button and chooses to start another project with the same layout, the create screen should open on an empty workspace. Files left over from the previous project, such as the rendered result video and per-cell audio recordings like cell_0.wav, should not survive into the new project. Stale media there can leak into the new recording or preview. This flow needs a regression test that pins that behaviour down.

The only change is a test, so I am adding coverage rather than changing production code. The flow I want to pin down starts in MainActivity. Tapping idRedButton shows a dialog, and tapping idMainSameLayout in that dialog should launch CreateActivity. By that point the previous project's output should be gone: both the file at the video composer's getResultVideoFile() and the cell audio files in the same directory. Whether MainActivity already deletes them, or whether something else in the project still needs to, is something I have to check when the test runs. If it fails, the cleanup belongs in the same-layout handler.

There are some setup points to handle. MainActivity loads its project asynchronously, so after setup() I idle the main looper in steps of 100 ms, up to 100 times, until main.project is non-null, rather than assuming it is ready at once. Clicks are probably gated by the Debounce helper, so I call Debounce.open() first so that two quick performClick calls are not swallowed. I also call app.setupServices() so that getVideoComposer() returns a working composer before I ask it for the result path. I then use the existing write helper to create real files of non-zero size (4000 and 400 bytes), which makes the existence checks meaningful.

The test asserts that the next started activity's component is CreateActivity. It also asserts that the result video and cell_0.wav no longer exist. I check only one cell file because that is the file the test creates. A missing dialog or an activity that never starts will surface as a failure rather than passing silently, because ShadowDialog.getLatestDialog() and getNextStartedActivity() would return null.